When a discrete distribution's probabilities add up to less than one (say 0.3 and 0.5), it is still reported as complete, and filling in the missing mass at zero does nothing. The sum check should fail, and zero should receive the remainder (0.2).

Both checkProbabilitySum and addMissingProbabilityToZero take their sum from getCumulatedProbability(getMaximumKey()). That value is probably normalised against the distribution's own total, so at the largest key it comes out as one whatever the raw entries add up to. The check then passes for an incomplete distribution, and the remainder computed for zero is nothing. getTotalNumberElements already returns the plain sum of the entries, so I'll use it in both places. The epsilon rounding in checkProbabilitySum and the handling of an existing zero entry in addMissingProbabilityToZero stay as they are.

The test should build a distribution with 0.3 at key 1 and 0.5 at key 2. It should assert that checkProbabilitySum is false, call addMissingProbabilityToZero, then assert that key 0 holds 0.2 within a tight tolerance and that the check now passes. Other callers of getCumulatedProbability may need a look for the same assumption.